The parameter names and javadoc on several JTAResourceMBean methods don't match the settings they actually configure. The names for configureCoordinator, configureFileLoggingPerformance, configureDatabaseLoggingPerformance and the threshold-event methods describe things like coordinator host and port, cached connections, memory buffer limits and low/high bounds. The real settings are coordinator type, log type and location, credentials, retry count, pool and file limits, batch intervals, and a single threshold with a repeat-notification interval. Anyone configuring the transaction service through this MBean is misled about what to pass. The names and docs should describe the real settings, with signatures otherwise unchanged.

The interface declares configureCoordinator with a coordinator name, host, port, realm, description and idleTimeout. It declares configureFileLoggingPerformance with maxCachedConnections, inMemoryBufferLimit and diskSyncInterval, and configureDatabaseLoggingPerformance with maxCachedXAs, memoryLimit and syncInterval. It also declares addThresholdEvent and removeThresholdEvent keyed on a "resource" with low and high int bounds. These names say what a management client should put in each slot. They appear to describe a different notion of the coordinator and logging than what is being configured, so a caller reading the javadoc would pass the wrong values in the right positions.

I'm keeping every signature's types and arity exactly as they are: five Strings plus one int for the coordinator, three ints for each logging method, and String plus two ints for addThresholdEvent. Changing types would break implementors and JMX clients for no gain. Java parameter names are not part of the binary signature, so renaming them and rewriting the javadoc is source- and binary-compatible. The coordinator slots become coordinatorType, logType (documented as "file" or "database"), logLocation, userName, password and retryCount. File logging becomes minPoolSize, maxOpenFiles and oldFileReleaseSize. Database logging becomes batchCreateInterval, batchStateInterval and batchPurgeInterval. The threshold methods take thresholdStatisticName, threshold and repeatNotificationInterval, and the comment explains the repeat semantics instead of low/high bounds.

One thing to check is that the implementing class actually interprets the positions this way. If the implementation still treats the third int of addThresholdEvent as a high bound, the new names would be a lie in the other direction. I also need to check the implementation's own parameter names and any MBean descriptor or info metadata that exposes parameter names or descriptions to JMX consoles. Those probably need matching updates, otherwise consoles keep showing the old labels. JTAResourceMBeanProxy may also declare related documentation worth aligning.

There's no behavioural change to test directly. A useful check is that the implementation compiles against the interface unchanged. If MBean metadata is generated from these names, a test can read the MBeanInfo operation signatures and verify that the parameter names and descriptions for configureCoordinator and addThresholdEvent match the new ones.